The visit list test covers applying a 下次回访日 (next visit day) range through the 更多 filter popup, but not clearing it. The test should also confirm that reopening 更多 shows the chosen range, and that resetting it brings the unfiltered rows back.

Right now the test opens the 更多 popup on the list title bar and picks a next-visit date range in the picker. After saving, it waits for the list to narrow to one row and checks that row is HF20261201001. It never checks that the popup remembers the range when reopened. It also never checks that clearing the range through the picker's 重置 button actually drops the filter. A regression in either case would go unnoticed.

I'll extend the same test instead of writing a new one, because the filtered state it already builds is what I need. I reopen the right layout of the title bar and take the latest popup. I assert the start-day field still reads 2026-12-20. Then I open the picker from that field, click txt_resetting and then txt_save, and assert the field is empty. After clicking txt_ok, I wait for the list to show two rows again. The comment calls these 801 and 803, which are probably the fixture's other visit rows.